The notification tones picked in Settings > Notifications have no effect on chat message notifications. A private or group message still plays whatever sound the "Chat messages" channel was given when it was first made, and choosing "None" does not silence it. The private tone should apply to private messages and the group tone to group messages. Changing a tone should take effect for the next message, including after an earlier choice, and "None" should mean no sound. Without this the tone settings look broken to users.

Today the WebSocket notification code picks a channel id (falling back to "chat" when it is empty). On Android O and later it creates a high-importance "Chat messages" channel only if none exists, and it sets no sound on that channel or on the builder. The tone stored in prefManager is therefore never read. On O and later the channel's sound is fixed once the channel exists, so even if I set it when the channel is created, a later pick in Settings would be ignored.

My plan is to read getNotificationToneUriGroup or getNotificationToneUriPrivate, depending on `group`, and map "None" to a null Uri. If an existing channel's sound differs from that Uri, I delete the channel and make a new id: the group or private prefix plus the numeric part of the old id, plus one. I save that id with the matching prefManager setter so later messages reuse it. This follows how the e-wallet channel in MessagePushNew works. Reusing one id and recreating it would not help, because the system restores the deleted channel with its old settings. I compare with String.valueOf so that null against null counts as equal, and an id with no digits, such as "chat", becomes p1 or g1. I also call setSound on the builder so older Android versions honour the tone.

A test should pick "None" for the private tone, receive a private message, and check that the channel of the posted notification has a null sound. It should then pick a real tone, send another message, and check that the new channel's sound equals that Uri.